The red-packet request code passes bare integers for the entrance (3 for the hotel list, 2 for details, 1 for the home/personal centre) and for the "from" origin. These are scattered and easy to mismatch. They should be readable, shared named values, and the values sent to the server must stay the same.

In this list request, GetHotelRedPacketsReq gets setEntrance(3). That 3 means "hotel list" only because HotelHongBaoFragment's switch maps origin 1 to entrance 3, and HotelModuleRedPackageCommon sends "from" 1 from the list page. The detail header sends 2. The fragment switches on "from" 1 and 2. HotelModuleRedPackageCommon puts "from" 0 or 1 and uses request code 29. Any edit to one of these literals can quietly break the contract with the server or with the pop activity. The pop activity, HotelCommonHongbaoPopActivity, is the natural owner for both the entrance constants and the "from" constants. I'm using it rather than scattering constants per caller, so every caller imports one source.

Here I only swap 3 for ENTRANCE_HOTEL_LIST and add the import. The constants have to keep the old numeric values, or the server sees a different entrance. A test should assert that the list request still serializes entrance as 3, detail as 2, and home as 1. It should also check that the fragment's default branch still maps to the detail entrance.